Cart removal callbacks take the reply as a raw string and parse JSON themselves. The response handler already supplies a parsed JSONObject, so the callbacks should consume that directly and not re-parse, while keeping the "done"/"msg" checks before dropping the local item.

Today the handler in ShopCartManager overrides the onSuccess variant that takes a responseString, logs it, then builds a JSONObject from it before reading "done" and "msg". A body that is not JSON throws at that parse step, so the local cart item is kept. The handler it extends is probably a JsonResponseHandler that can hand over a parsed object, so parsing again here duplicates work and relies on the string overload. PostLocalShopCartService has the same shape and needs the same switch to the JSONObject overload.

I am moving the override to onSuccess(int, Header[], JSONObject) and using that object directly. The getBoolean("done") and getString("msg") calls stay, so a reply that lacks either field still throws before removal and the item is kept. Only a true "done" drops the spec. The comment needs updating because the not-JSON case no longer reaches this method. I still need to check what the base class does with a non-JSON body. A test should pin removal on done=true, no removal on done=false, and no removal when "msg" is missing.